The alphabet games menu calls helpers with unclear short names for its null checks, its callback type, its unit return value and the back button's press effect. Nobody can tell what these calls do without digging, and the number, spelling and practice screens use the same pattern. I want this screen, like the others, to call the standard Kotlin runtime functions and types, and a clearly named press-effect helper, directly. Behaviour must stay exactly the same: tapping a card plays the touch sound and opens the chosen game, and the back button keeps its press effect.

Today `initData` looks up `recyclerAlphabets` twice and checks each result with `e1.l.b.e.d`. The click handler is a local class, `GameTypeClickHandler`, that extends `e1.l.b.f` and implements `e1.l.a.c<GameType, Integer, e1.h>`. Its `d(Object, Object)` method casts its arguments, calls `invoke(GameType, int)` and returns `e1.h.a`. Inside `invoke`, `e1.l.b.e.e` checks the parameter. When the application context is missing, `e1.l.b.e.i("application")` runs and is followed by `throw null`. `initObservers` gives `imageBack` its press effect through `c1.d.b.c.a.g(imageBack, 0.0F, 0L, 3)`. None of these names say what they do, and that is the whole problem. The calls work, but a reader has to guess what each one means.

Judging by how they are used, these map onto the Kotlin runtime. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The uninitialized-property call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The unit value becomes `Unit.INSTANCE`. The callback becomes `Lambda<Unit>` implementing `Function2<GameType, Integer, Unit>`. The press effect becomes `AndroidUtils.addPressEffect` with the same arguments. `GameTypeAdapter` probably expects a `Function2` now, but its signature still needs a look.

I am swapping to the real types rather than wrapping the old helpers in nicer-named aliases. Aliases would keep two vocabularies alive. The sibling activities (number, spelling, practice) are being moved to the same names, so a full swap keeps all four screens consistent.

Once the class implements `Function2`, the bridge method has to be `invoke(GameType, Integer)` returning `Unit`. That means two `invoke` overloads sit side by side: the bridge takes `Integer` and the worker takes `int`. The bridge passes `((Number) position).intValue()`, an `int`, so Java picks the `int` overload without boxing and the call does not recurse into itself. I need to confirm this carefully. The cast of `type` to `GameType` is now redundant but harmless.

`super(2)` stays, because `Lambda` takes the arity in its constructor. I keep `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but the compiler does not know this and needs a terminating statement. The surrounding try still logs sound failures, so the game opens anyway. The imports for `AndroidUtils`, `Unit`, `Function2`, `Intrinsics` and `Lambda` must be added. Any leftover `e1`/`c1` references elsewhere in the file would stop it compiling, so I need to sweep for them.

A test should pin down three things. Tapping each menu item still starts the matching game activity, even when sound playback throws. Passing a null game type to the callback fails with a message naming `gameType`. The back button still receives the press effect and finishes the screen. It is also worth asserting that the callback's `invoke(GameType, Integer)` returns `Unit.INSTANCE`.